The check-photo screen in the liveness flow still goes through old entry points whose names give no hint of what they do. Analytics go through a chain of single-letter calls, and the captured photo path and phone number are recorded through another opaque helper. Other screens now reach analytics through the app container and write logs through the app logger. This screen should do the same, using readable names for the events it tracks, so its reporting matches the rest of the app and a reader can follow it. What gets tracked and when must not change.

Today `showFlowDialog` builds up to two analytics objects. The first is `nextDialogScreen`: an `AS1` when not loading, otherwise null, and it is tracked only if `isDismissible`. The second is `successScreen`, typed `Oq1?`. It exists only when the host is a `LivenessActivity` in the `FORGET_KEY` flow, where it is `uL` while loading and `rL` otherwise. A host that is not `LivenessActivity` gives null. Both are sent through `uB.a.a().d().c(it)`. Further down, before encoding the photo file to Base64, the path and phone number (nulls turned into empty strings) go to `CU1.a`. None of these names says what it is, and the comments call them "follow-up screen" and "success screen", which is misleading. These are analytics events, and the failure one is a check-failed event.

The rest of the app is moving to `AppContainer.getContainer()`. The flow navigator now asks it for the locale holder, the change-code result screen tracks through `analytics().track(...)`, and the sibling `CheckPhotoCreditFragment` moves from `CU1` to `AppLogger.log` in the same step. `CheckFailedEvent` now extends `AnalyticsEvent2`. This screen should follow the same pattern rather than keep the last callers of the old chain alive.

I will import the named classes under their old short names: `CheckFailedEvent as AS1`, `AnalyticsEvent2 as Oq1`, `AuthKeyFailClickEvent as rL`, `AuthKeyForgetIdCheckSuccessClickEvent as uL`, and likewise for `hk0`, `jk0`, `kk0` and `lk0`. The obvious alternative is to rename every use across the fragment. That would touch far more of the body for no change in behaviour and make review harder. With aliases, the import block becomes the single place that documents what each short name means. The two `uB` call sites become `AppContainer.getContainer().analytics().track(it)`. `CU1.a(path, phone)` becomes one `AppLogger.log` string with the same empty-string fallbacks, which matches the wording the sibling fragment uses. I will also reword the two comments to say "failure event" and "tracks its check result".

The branching must stay exactly as it is. Null while loading, the `isDismissible` gate and the null for a non-`LivenessActivity` host are untouched, and only the sink changes. `track` has to accept both `CheckFailedEvent` and whatever `rL` and `uL` resolve to. Since `CheckFailedEvent` now derives from `AnalyticsEvent2`, that probably holds, but I still need to check `rL` and `uL` and the other aliased types against the classes they now point to, so the `Oq1?` typing of `successScreen` still compiles. Any remaining users of `uB` or `CU1` elsewhere still need a look before those can go away.

A test should host the fragment in a `LivenessActivity` with `usageFlow = FORGET_KEY` and call `showFlowDialog` twice. With loading true, only a `uL` event is tracked. With loading false, an `rL` event is tracked, plus a `CheckFailedEvent` only when the fragment is dismissible. The same call from a non-`LivenessActivity` host should track nothing except the dismissible failure event. The log line should appear with empty strings in place of missing path or phone arguments.